The issue list presenter refers to its RxJava types and operators through short, meaningless names: the status subject is typed `n.u.a` and created with `W0`, the sync observable is `n.e_2`, and calls read `k`, `r0` and `Y0`. Nobody can read or maintain this without guessing what each name means. The presenter should use the ordinary RxJava 1 names instead, so that it reads like the other presenters in the app. Its behaviour must stay exactly the same.

The presenter keeps a behavior-style subject for the initial status of an official response. It starts as null and is read back in `detachView`. The presenter subscribes to `itemSubject` through the app's IO/main transformer and hands each event to `handleStatusEvent`. `fetchStatus` returns the observable from `repository2.syncIssue(issue, true, true)`, and `savePendingFilter` reads the current value of `selectionSubject` twice. Every one of these uses the unclear short names. From how they are used, `W0` probably means create-with-default, `Y0` getValue, `k` compose and `r0` subscribe. This matches the renames other presenters are getting to `BehaviorSubject`, `Observable`, `compose` and `subscribe`.

I'll write the names out with their full package prefix, `rx.subjects.BehaviorSubject` and `rx.Observable`, at each use. That way the import block doesn't need changing. Updating only the signatures and calls keeps this purely a renaming. `BehaviorSubject.create(null)` keeps the null default, so `detachView` still returns null before any status arrives, just as its comment says.

The public return type of `fetchStatus` changes its written form. Callers and subclasses that declare the old type, and `syncIssue` itself, still need a check to be sure the types line up. The same goes for `selectionSubject` and `itemSubject`, which are declared elsewhere in the class. This change does not fix the possible null from `selectionSubject.getValue()` in `savePendingFilter`. A test should pin down that `detachView` returns null at first and returns the last status after one is pushed, and that `savePendingFilter` records the selected id and mode.